On the bank card screen, a few things misbehave. Once the SMS code has been requested, editing the phone number no longer updates whether the add button is enabled. Picking a bank can crash if the picker returns a position outside the current bank list, for example after the list has been replaced. The countdown keeps running after the screen is closed. All three should be fixed.

Right now startCountDown stores the SMS result and then calls removeTextChangedListener on mEtPhone with textWatcher. From then on, phone edits never re-check the add button, so a user who changes the number after requesting a code can leave the button in a stale state. I want the watcher to stay attached so the enable rule keeps applying. I keep the comment saying the result is stored for add(). In onOptionsSelect, mBankCardModels.get(options1) is called without a bounds check. codeTypeList can swap the list at any time, and the picker may still hold the old one or report a negative index, so I return early when options1 is below 0 or not below mBankCardModels.size().

mCountDownTimer is started but never cancelled. If the activity is destroyed mid-countdown, the timer's callbacks probably touch mTvSms on a dead activity. I override onDestroy to cancel it, with a null check, before calling super. Tests should cover three things: after startCountDown, a phone edit still toggles the add button; an out-of-range option does not crash and leaves mTvBankType and mBankCode unchanged; destroying the activity cancels the timer.